The comments in the data binding implementation classes cite raw numeric property ids such as 36, 0, 56 and 58. The code itself compares against BR constants. The comments should name those BR constants instead, so they match the code and stay correct when BR numbering shifts.

In this license binding class, setVariable compares variableId against BR.model, but its comment says 36 is the model id. onChangeModel checks fieldId against BR._all, while its Javadoc and inline comment talk about "property id 0" and "field id 0". The same mismatch shows up across the other binding classes: the error, FAQ, home, profile, sticker, policy, authorization, settings and activation bindings. BR values are generated and can be renumbered whenever a bindable property is added, so these literals will quietly go stale. Some may already be wrong.

I am only changing comments. Each number becomes the BR name the code already uses, and any number with no BR name beside it is dropped. Dirty-flag bit values like 0x1 stay, because they are fixed in this class and do not depend on BR. Nothing executable changes, so no behaviour test applies. A compile check is enough. I still need to look through the other binding files for leftover numeric ids.